The room advert strip should show each pending gift's picture using the image field of ChannelModel.PendingGift, since that model's image property is changing. The adapter should also be scoped to its module so outside callers cannot depend on it.

Right now RoomAdvertAdapter is a public ItemViewDelegate, and onBindViewHolder loads holder.advertIcon from item.imageAddress before setting a throttled click listener that passes the bound gift to onItemClick. The pending gift's picture should now be read from an `image` property, which probably replaces or renames `imageAddress` on ChannelModel.PendingGift. Once that happens, this adapter has to read `image` or it will not compile. I'm keeping the load inside onBindViewHolder, as its comment explains, so a recycled row always shows the gift it is currently bound to and never a stale picture.

I'm also marking the adapter internal, because it looks like a module-local UI detail. I still need to check that nothing outside the module builds or registers it. Any other readers of `imageAddress` need to change too. A test should bind a PendingGift and check that loadUrl gets the value of `image`, and that a click hands back that same item.